Tapping a destination card still goes through old access paths: the analytics singleton is reached via `AnalyticsTracker.instance`, and navigation runs through `viewModel.owner.etaRequester`. Other handlers now use a single tracker object and the actions delegate's navigation helper. This handler should follow the same pattern, so the app stays on one consistent analytics and navigation path.

Right now `ParkingCardTapHandler` logs "tapped_on_special_poi_parking" through `AnalyticsTracker.instance.logEvent`, but only when `destinationType` is `DestinationType.PARKING`. It passes `AnalyticsParams.parkingParams` and the current time. It then starts navigation to the card's location on every tap, reaching through `viewModel.owner.etaRequester`. Elsewhere, `AnalyticsTracker` is now used directly as an object with `logEvent`. `DestinationTapHandler` and `StadiumNavigationStarter` get their navigation from `actionsDelegate.navigationHelper`. So this handler is the odd one out, and its `instance` accessor is probably going away.

I will call `AnalyticsTracker.logEvent` directly. I will route navigation through `viewModel.actionsDelegate.navigationHelper`, the same way the bottom-menu handlers do, and not keep going through the owner's ETA requester. I need to confirm the view model exposes `actionsDelegate`. The arguments stay the same: null everywhere except the card's `LatLng`. A test should check two things. The parking event fires only for parking cards, with the same parameters. Navigation starts for every card type through the helper.